When the grid screen is closed while its list is still loading, the loading progress dialog stays attached to a destroyed activity. This leaks the window and can leave a dialog showing. Closing or destroying the screen should always dismiss that dialog.

Right now onCreate starts the loader with a fire-and-forget `new GridAsync(adapter,url).execute()` and keeps no reference to it. GridAsync owns a ProgressDialog `pd` that it probably dismisses only when the load finishes. If the activity is destroyed first, for example on a back press or a rotation mid-load, nothing dismisses the dialog. I'll store the task in a field and dismiss its `pd` in onDestroy before calling super. For that, `pd` has to be public on GridAsync. MainActivity's openUrl starts the same task, so it gets the same field and onDestroy.

Edge cases: if `task` is null because finish() ran in the else branch, the null check covers it. I'm assuming `pd` is created when the task is built or started. If it were created lazily, dismissing it could throw, so that still needs a look. A test should hold the task executor so the load never completes, destroy the activity, and assert that the latest dialog is no longer showing.